The data reporter has fallen out of step with the rest of the reporting code. Several events in it call item, list and apply-status helpers by names that no longer match the helpers the class uses, and the discount ratio is appended without being turned into text first. The CPD app dialog has no reporter entry for its button clicks and exposures. The search hot-recommend click still goes through a separate reporter. Reports for a whole-theme apply cannot be marked as such. Reporting should work from this one class again, with every event's parameters unchanged.

Right now the reporter builds its event maps through helpers it reaches by several older names. The apply flow reads the old status through getLastResStatus. The payment and pay-result events build their maps through a static getItemDataMap. Resource names come from getItemString or getReportResName. The subtitle and module-list events use getListJsonWithType, getListString, getViewItemListJson and getItemListJson. The helpers the class keeps are probably now getApplyResultCode, buildPaymentParams, getDisplayName, buildSubtitleJson and buildResIdPosJson, so every call has to move to those names. The public static forwarders such as buildItemDataMap, buildItemString, buildViewItemListJson and buildItemListJson keep their signatures, so outside callers do not change. Only their bodies point at the new helpers.

Two call sites need more than a rename. MathUtils.bigDecimalDivide probably no longer returns a String, so I wrap its result in String.valueOf before it goes into the operate text. The surrounding check that skips the discount entry unless prePrice is above zero stays as it is, so the division still never runs with a zero divisor. In the apply path, the order matters. The old status and last-use info have to be read before saveLastResInfo overwrites them, and the renamed call stays in that same early place.

The search hot-recommend click currently hands off to ThemeDataReporter. I build its map here instead and send it as an ImmediateEventReport on app.exposure.ThreadRunner. That matches DataGatherManager, which now forwards its item-click and label-click reporting to VivoDataReporter rather than running its own report objects. The rules need care. When pageType is 100, pagetype is reported as 100 and themetype as 1. Otherwise both take the item's category. resid, requestid and requesttime come from the item. For category 6, the ringtone category, ringtype is added from DataExposeUtils.getRingtoneStatusReportValue. The item is dereferenced straight away, so a null item would throw. Whether any caller can pass null still needs a look.

The CPD app dialog needs somewhere to send its button clicks and exposures. No event id for these exists in the code, so I add two methods that only write the parameters to ThemeLog. Inventing an event id would send data that nothing on the receiving side expects. When a real id turns up, these are the places to fill in.

I also add a public boolean on the reporter that records whether the apply being reported was a whole theme, meaning the setting apply_theme_type is 1. Which code sets and reads it still needs checking across the project. The remaining events should behave as before. The payment event still sends nothing for a null themeItem. It still adds request_id and request_time only as a pair. They still send pay results as an immediate single event. The category 2, subType 6 branch still forces p_from to -1 and res_type to "4".

Tests should pin the hot-recommend map for pageType 100 and for another value, and check that ringtype appears only for category 6. They should check that the discount entry appears as "1_" followed by the ratio text when prePrice is positive, and is missing when it is not. They should confirm that the two CPD dialog methods log and send no event. The static forwarders should return the same output as the helpers they wrap.